When the first selected photo cannot be decoded (for example a corrupt, missing or unsupported file), the watermarking step in the normal upload layout crashes the app. Upload should instead skip the watermark, close the processing indicator, and continue with image handling.

Right now the code takes the first entry of photos, calls BitmapFactory.decodeFile on it, and immediately calls copy on the result to get a mutable ARGB_8888 bitmap for EasyPhotos.addWatermarkWithText. decodeFile returns null when the path is unreadable or not a decodable image, so copy throws a NullPointerException. I'll keep the decoded result in its own variable and check it for null before copying. On null I call processingListener.finish() if a listener is set, so the progress UI doesn't hang, then call handleImages() and return. That way the upload continues with the original photos instead of aborting. I'd rather skip the watermark than show an error, because the watermark is an extra and shouldn't block the upload.

I still need to check that handleImages() copes when the watermarked file was never written. Does the path in photos stay as the original? A test should pass an undecodable path as the first photo. It should check for no crash, that finish() is called once, and that handleImages() runs.